The Robolectric tests that run against the stub backend each repeat the same setup. Every class starts and stops the server in its own before and after methods. They also reach for helpers that are scattered across packages: awaitDone in the home package, Repos in catalog, Backend in social, JobKit in money. The catalog page test is one of many that do this. I want these tests to share one common way of bringing the backend up and down and one shared helper for building view models and awaiting results, so each test only states what it checks.

Today CatalogPageTest holds a lateinit BackendServer. It starts it on port 8089 in @Before and stops it in @After. It gets its ChannelPodcastViewModel through Repos.channelViewModel() from the catalog package and waits on each LiveData with awaitDone from noice.app.home. Sibling tests do the same, with small variations. Some start the server through Backend.startServer() rather than BackendServer.start(8089). The lifecycle is copied into each class, and test files depend on helpers that live beside unrelated tests. I will move the server lifecycle into a BackendTest base class and make the test classes extend it. I will also gather the helpers into one TestKit object with viewModel(Class), await, openHome, login, call, community and pageTexts.

I prefer a base class over a JUnit rule here. The tests are already plain classes with before and after blocks that differ only in how the server is started, so inheriting removes them outright. Every class that talks to the backend gets the same start and stop order. A generic TestKit.viewModel(ChannelPodcastViewModel::class.java) replaces per-view-model factories like Repos.channelViewModel(), so no new factory is needed for each view model. I need to confirm that the new viewModel helper builds the view model the way Repos did, since any dependencies it wires must still point at the stub server. I also need to confirm that BackendTest picks the same port, or the same start path, that these tests relied on.

The rest of this test stays as it is: the query map, the cat-malam paging checks and the cat-none error case. The same rewrite has to go into AudioSeriesTest, EpisodeDetailTest, EpisodeMenuTest, DiscoveryPagesTest and the other users of the old helpers. Once nothing imports awaitDone, Repos, HomeScreen or Backend, those old helpers can probably be dropped. The existing assertions are the test: they should pass unchanged under the shared setup.